The channel-list parsing in the channel loader is hard to follow because its local names do not say what they hold. The array of decoded lines is called `channels`, the nodes for single channel entries are called `catNodes`, the list of a group's channels is `channelsSTRs`, and an `XmlUtil` object is created but never used. Anyone checking how groups are built has to work out what each name means. I want this block to read clearly with names that match what they hold. Behaviour must not change at all: same groups, same titles, same ids, same order.

The loader picks an encoded response from one of two places, depending on `owner.adsEnabled`. It splits the response on CRLF and runs each piece through a decode method, called by reflection on `owner.decoder`. The class and method names in that call are unclear to me, and I am leaving the call as it is. Each decoded string is parsed with `XmlUtil.parse` into a document, and every `channels_group` element in it becomes a `ChannelEntry`. The parent element's attribute 0 is the grouping key and attribute 1 is the title. A new `ListGroup` starts whenever the key differs from the last one seen, and all groups go to `gchannels.setGroups`.

The logic is fine. The problem is the vocabulary. `channels` holds raw lines, not channels. `catNodes` holds entry elements, not categories. `channelsSTRs` holds `ChannelEntry` objects, not strings. `getChannelsXML` reads like a method name, and `currentcat`, `tempcat`, `cat` and `cats` mix "category" with the `ListGroup` type they build. The local `XmlUtil channelLoader` is never read, because `parse` is called statically.

My plan is renaming only: `lines`/`line`, `channelsXml`, `entryNodes`, `currentGroupKey`, `groupTitle`, `group`/`groups`, `groupChannels` and `channel`. I will also drop the unused `XmlUtil` instance. Before removing it I need to check that the `XmlUtil` constructor has no side effects the loader depends on; I expect it has none. I considered going further, such as reading attributes by name instead of by position or caching the parent node for each entry. Either could change results if the attribute order or names differ from what I assume. This task is about readability with identical output, so I keep the positional lookups, the repeated `getParentNode()` calls and the control flow exactly as they are. The existing comments already describe the rules, so they stay.

Several details must survive unchanged. The key starts at the empty string. Grouping happens only between adjacent entries, so a key that returns after a different one opens a second group with the same title. Grouping also carries across line boundaries, because `currentGroupKey` and `groupChannels` live outside the per-line loop. A renamed variable must not move into the loop by accident. Also, `groupChannels` starts as null and is only assigned when a new group opens. How that interacts with a first entry whose key is empty deserves its own look later, not a change hidden inside a rename.

Nothing outside this block needs to change for the renames, because they are all locals. The `setGroups` call receives the same list under its new name. Related cleanups in other files, such as dropping a needless cast and a `StringBuilder` in `ChangeEventCreator`, belong to the same effort but do not touch this code.

A test should pin the current output before and after the change. It would use a stub decoder that returns fixed XML for each line. It should check that consecutive entries with the same parent key merge into one group, including across two CRLF-separated lines, and that a non-adjacent repeat produces a second group with the same title. It should also check that each entry's title comes from attribute 1 and its `youtubeId` from attribute 0, and that the order of groups and entries is preserved. Reaching the reflective decoder may need a small seam or a prepared owner, and that probably still needs a look.